The player code refers to media-library types by short names that are unclear, such as `b_2` for the track-group type. This makes the playback and ad code hard to read and maintain. The wanted result is for these signatures to use the library's own descriptive type names, with no change in behaviour.

`AdSession` implements `PlaybackState.PlaybackListener`. Its `onTracksUpdated` takes a `List<b_2>` of track groups plus an `isInitializing` flag. When `playback` is non-null and `playback.exoPlayer` is the same object as `holder`, it calls `playback.loadTracks()`. The interface in `PlaybackState` is being moved to `List<TrackGroup>`, so this override has to match it exactly, or it no longer overrides and the class stops compiling. I considered loosening the parameter to `List<?>`. That would hide the real type and drift from the interface, so I'll use `com.google.android.exoplayer2.source.TrackGroup` directly and drop the old import.

The body stays as it is, because only the type name changes. Other listeners of `PlaybackState` probably need the same update, and so do the sites that build and deliver this list; those still need a look. A test should pin down that a track update still triggers `loadTracks` only when the playback's player is the current holder, and does nothing when `playback` is null.